When deleting a book from a list fails in the background, the failure is already cleaned up on the main thread: the spinner is dismissed, the status is marked finished and the executor is shut down. The worker thread then rethrows the error anyway. The rethrow should stop so that a handled failure does not surface as an uncaught exception.

Right now the worker runnable in MyListContentDeleteAsyncTask calls task.doInBackground(myList, book) inside a try/catch on Throwable. On failure it posts a block to task._handler that dismisses the progress spinner, sets Status.FINISHED and shuts down the executor, and then it throws e again. Everything the failure needs is already done in that posted block, so the rethrow only adds a second, unhandled exception on the worker thread. How that exception shows up depends on how the runnable is submitted, which I still need to check. Returning instead of throwing keeps the cleanup exactly as it is. It also still skips onPostExecute, because the success path after the try is never reached. I'll update the comment to match.

A test should force doInBackground to throw and check three things: the spinner is dismissed and the status becomes FINISHED, onPostExecute is not called, and no exception escapes the worker.